The language test saves the user's language choice into the user store, and that choice stays there after the test ends. Later tests in the same run then start with the wrong language instead of the default. Each test should leave the store clean.

LanguageSetActivityTest drives the language picker, and picking a language persists it in the user store under the "language" key. The store probably outlives a single test in the Robolectric run, so whatever the last test picked is still set when other tests, such as the main-activity or upgrade-flow ones, build their activities. They then start in a language they did not expect, and their results depend on the order the tests run in.

I'll add a JUnit @After method that removes "language" from StoreProvider.getUserStore(), which puts the default back. Clearing the key is better than writing a fixed language, because "nothing chosen" is the real starting state. @After runs after each test even when it fails, so a failed assertion cannot leak a choice either. No production code changes here. Nearby tests, the upgrade-flow one for example, may need similar state setup of their own.